The names in the game's screen classes say the wrong thing. The key-release handler is called onTick, and the key-press handler is called onKey, though neither has anything to do with ticking. Several fields have names that do not match what they hold. In RoundScoreScreen, the array of image resource names is called labelNames. I want names that say what each thing does, so that the input flow and the scoring code can be read without tracing every call.

MainCanvas forwards key releases to the current screen's onTick and key presses to onKey. Each GameStage subclass overrides those hooks. In RoundScoreScreen, onTick is really the key-release handler. It reads soft keys only while the stage is not finished. The array called labelNames holds "BG", "Mix2", "Pf" and "ing". These are passed straight to ScoreTable.loadImage to fill bgImages, so they are image names, not labels.

I will rename the hooks to onKeyReleased and onKeyPressed. This has to happen together in GameStage and in every subclass: GameScreen, FallingItemScreen, RoundScoreScreen and probably others that still need a look. It also has to happen at both call sites in MainCanvas. If one override keeps the old name, it silently stops being called, and that screen no longer reacts to input. So I need to search for every remaining onTick and onKey. In RoundScoreScreen, labelNames becomes imageNames. Its length still sizes bgImages, and the loop still loads four entries. Behaviour must not change. A check should confirm that each screen still reacts to key press and release as it did before. It should also confirm that the round-score screen still loads its four background images.